The water-delete mutation class does not compile against the Apollo runtime API the app uses. It overrides methods under one-letter names that the API interfaces do not declare. It also depends on an internal response-reader class and reads fields directly off the map builder. Its nested fragments mapper never implements the mapping method its interface requires. Until it builds, deleting a water entry through GraphQL is not possible. The class should implement the public Apollo API contract so it compiles, sends the delete with its input variable, and parses the returned WaterData fragment correctly.

Today DeletWaterMutation overrides c(), b(), e(), a() and d() on the operation. Its Variables overrides b() and a(). The marshallers and mappers implement a(...), and the helper calls are things like writer.c, reader.j, reader.h, ResponseField.e/f/b and Utils.a. It is unclear why these names look this way, but they do not match the methods that Mutation, Operation.Variables, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader declare. So the @Override annotations fail. The mappers also take RealResponseReader from an internal package rather than the public ResponseReader, and the static block reaches into a field `a` on UnmodifiableMapBuilder. The cause is simple: this class is written against names that are not the API's public surface. The fix is to speak that surface.

I will rename each override to its API name. On the operation these are operationId, queryDocument, variables, responseFieldMapper and wrapData. On Variables they become valueMap and marshaller, with marshal on the input marshaller. The response marshallers use marshal, and the mappers use map(ResponseReader). The object reader's callback becomes read, and the conditional reader's callback becomes read(String conditionalType, ResponseReader reader). That is the reverse of the argument order the current callback uses, so I have to check it against the interface and not just rename it. The writer calls become writeObject and writeString. The reader calls become readObject, readString and readConditional. Utils.a becomes checkNotNull. Once nothing references RealResponseReader, its import goes.

For the argument map, I could keep wrapping raw HashMaps in Collections.unmodifiableMap, but that depends on the builder's internals. Using UnmodifiableMapBuilder's put and build keeps the same shape, {"input": {"kind": "Variable", "variableName": "input"}}, through public calls. The field definitions move to the named factories. deleteHealthTracker becomes ResponseField.forObject with the built arguments and the optional flag set to true, since the marshaller already writes null when the object is absent. __typename becomes forString with no arguments and not optional. The fragment slot becomes forFragment with the type list containing "WaterTracker". Index 0 and index 1 must stay where the marshaller and Mapper expect them.

Fragments.Mapper implements FragmentResponseFieldMapper but declares only a waterDataFieldMapper field, so it needs a map(ResponseReader, String conditionalType) method. It will build WaterData only when WaterData.POSSIBLE_TYPES contains the conditional type and leave it null otherwise, the same rule the inline conditional callback follows. That callback calls WaterData.Mapper.map(reader) in a static style, while the new method uses the instance waterDataFieldMapper.map(reader). I still need to look at WaterData's Mapper to confirm which of the two actually exists, and make the two paths consistent.

Several edge cases have to keep working. A null deleteHealthTracker must round-trip as null. A typename outside the possible types must give a Fragments with a null waterData, and marshalling that must write nothing beyond __typename. Variables still returns an empty value map and writes no input values. The operation's variables() still returns null. I am not changing that behaviour here, but it is worth noting.

The same API mismatch probably runs through the sibling operation classes, such as DeleteBumpMutation, DeleteHealthDataMutation and GetHealthDataForProfileByTypeQuery, and they need the matching renames so the module builds. A test should parse a sample deleteHealthTracker response of type WaterTracker through responseFieldMapper().map and confirm the WaterData fields come back. It should also confirm that a different typename yields a null waterData and that a null object yields null. Finally it should check that marshalling the parsed Data gives back the same flat object, and that the field's argument map equals the expected variable binding.